When a GLM specification file contains malformed XML, the GLMSpec stream constructor hides the parser's own error, so callers cannot tell a syntax error from other read failures. They also cannot report where in the file it happened. The parse error should reach callers intact, with its position.

Today the GLMSpec(InputStream) constructor declares only IOException. Inside, ParserConfigurationException becomes an InternalError, and every SAXException goes through one generic handler, which probably converts it into an IOException. SAXParseException is a subclass of SAXException, so a malformed document lands in that same branch and loses its type. Callers can then no longer call getLineNumber or getColumnNumber. I could copy the line and column into the IOException message, but keeping the typed exception lets callers decide how to present it.

So I add a SAXParseException catch that rethrows it unchanged, and declare it on the constructor. It must come before the SAXException catch, or Java rejects it as unreachable. Other SAX failures keep their current path. Because SAXParseException is checked, every caller of this constructor needs a look, to handle or declare it. The Javadoc @throws text should also mention it. A test should check that malformed XML yields a SAXParseException with a line number, and that other failures still behave as before.